Several activities use a method called initToolbar that has nothing to do with a toolbar. In the login PIN screen it hides the soft keyboard, and elsewhere it returns API success listeners or binds views. The misleading name makes this code hard to read and easy to misuse. Each method should be named for what it actually does.

In LoginPinActivity, initToolbar is documented as hiding the soft keyboard once the PIN is complete. It gets the InputMethodManager and calls hideSoftInputFromWindow with mainLayout's window token. LoginPinTextListener calls it at three points: when the entered PIN reaches length 4, again just before showProgress on a match, and again before the "incorrect login pin" snackbar. I'm renaming it to hideKeyboard and updating all three calls in the listener. The body and the redundant repeat calls stay as they are, because this is a pure rename and I don't want to change behaviour here.

The same misleading name appears in other activities. In Support, Notification, MyProfile and MyAccount it returns a Response.Listener. In OperatorActivity it binds views. I'm renaming each one to match its role (supportListener, notificationsListener, profileListener, accountListener, bindViews) and updating the call sites and the comments that mention the old name. No test needs a new assertion. Compilation will catch any caller I miss. I'll also grep for any remaining initToolbar references, including reflection or XML onClick, which probably don't exist.